The shop detail page, and the other WebView screens, show the error state when a single image or other sub-resource fails, even though the page itself loaded. Only a failure of the page itself should show the error. The page URL should also be requested over https.

Right now `onReceivedError` in the `WebViewClient` sets `isError = true` for every failed request. A page that loads fine but has one broken image is marked as failed, and the error state then covers the content, probably when `onPageFinished` checks the flag. The `WebResourceRequest` passed in already reports `isForMainFrame()`, so I only set the flag when that returns true. Sub-resource failures are ignored. I prefer this to matching the failed URL against `mUrl`, which would break on redirects. I also switch the `mUrl` scheme from http to https.

The same flag pattern appears in the other WebView screens, such as `MyReplyFragment`, `CommodityDetailActivity`, `ActivityDetailActivity` and `WebViewActivity`, and http URLs appear in all of them but `WebViewActivity`, along with the OkGo posts. They all need the same treatment. A test should send a non-main-frame error and then `onPageFinished`, and check that the state view shows the content rather than the error.